The binding classes contain stale or misleading comments. Some state literal property ids that may not match the generated BR constants. Others say a block sets group visibility when it actually runs root-view insets setup. There is also a leftover "batch finished" marker. Clean these up, along with needless temporaries in the dirty-flag checks, so the code says what it does and can't drift from BR.

In ChatRoleBinding, executeBindings stores dirtyFlags & 3L in a local flag_item. That local is used only once, in the check that reads the role's avatar and title. I'll test the masked value inline instead. Behaviour is unchanged: either bit 1 or bit 2 being set, with a non-null role, still loads the values, and a null role still clears both views. The setter comment says "6 is the property id for chatRole", but the call right below it uses BR.chatRole. A hard-coded number can drift whenever BR is regenerated, so the comment should name the constant rather than repeat a number.

The same pattern shows up elsewhere, and I'll fix it consistently. AppUpdate, CreationType, AboutUs and ChatMessage have the same one-use temporary. Status, Profile, AppUpdate, CreationType and AboutUs have numeric-id comments. AboutUs and Profile describe configureRootView as setting visibility, which it doesn't do. Status and Profile carry a stray "batch finished" marker. There is no logic change, so existing binding tests should pass untouched. It is still worth confirming that the full-rebind path still runs configureRootView only once.